The hot-goods screen can get stuck on its loading view. If the tab request fails, or returns no categories, nothing replaces the spinner. The user should see the error view on failure and the empty view when there are no tabs. The product list has two more problems. When a later page fails to load, the whole list is replaced by the error view, and the page counter stays advanced, so the failed page is skipped. Switching the sort order or category can let a slow answer to an earlier request land in the new list.

Today onCreate calls multStatusView.showLoading() and then getTab(). The loading view only goes away once a list response arrives, and the first list request is made only from setSelect(0), when getTab succeeds. In the getTab observer, onError is empty, and the success path only acts when the tab data is usable. In every other case the spinner simply stays. I'll make onError call showError() and add an else branch that calls showEmpty(). That way the loading view always ends somewhere.

In getList, onError always calls showError(). This happens even on load-more, and onLoadmore has already done page++ before sending the request. So one failed page-3 request wipes the rows the user already has, and the next load-more asks for page 4. My fix: when page > 1, step page back and show a short toast ("请稍后再试"), keeping the rows. Only on page 1 do I fall back to the error view. The footer still closes on its own after 500 ms, so nothing else needs resetting.

For stale answers, onSubscribe currently discards the Disposable. I'll collect the disposables in a CompositeDisposable field. onRefresh already runs on a category or order change, and it sets page = 1 and clears the adapter; now it will also clear the CompositeDisposable before calling getList. I'm choosing clear() and not dispose() so the container stays usable for later requests. Cancelling at the subscription level is simpler than tagging each response with the page and order it was sent for and comparing later. It also covers a load-more that is still running. One open question is whether the collection should also be cleared when the activity is destroyed; I should check what BaseActivity does there. The category list screen has the same structure, so it gets the same treatment in both of its list requests.

Tests should pin down two things. First, a fault on the hot-category tab request must show "加载失败，点击重试" instead of a lasting spinner. Second, with slowed list responses, tapping a sort tab must leave only the new order's rows once the late answer would have arrived. The classify screen gets a related fix elsewhere so that its empty view is actually visible.